When comparing elements, CompareElements works out each element's file extension itself by looking up the Endevor type and falling back to the bare type name. That duplicates the project's own rule and ties this class to the service stub type. Comparison should name files exactly the way the project does.

Right now, for each ElementWithOverride, CompareElements calls project.getType with the type name, the stage number and a literal 0. If it gets a non-null EndevorServiceStub.Type, it asks project.getTypeExtension(type) for the extension. Otherwise it uses the type name itself. The fallback matches the comment about project files, but the lookup-and-fallback logic belongs to Project, and this copy can drift from whatever the project uses when it creates files. It also keeps an EndevorServiceStub import here only for that one local variable.

I will call a Project overload, getTypeExtension(typeName, stageNumber), and drop the stub import. I keep the comment, since the no-match behaviour should stay the same. That overload probably needs to be written or checked in Project, and it must keep the 0 argument and the type-name fallback. A test should check two cases: an element whose type is found gets the type's extension, and an element whose type is not found uses its type name as the extension in fileName.